When a user taps Chat on someone's profile, they are not taken straight into the existing conversation with that person. Chatting from a profile should open that conversation directly, with its message history, so the user can keep talking without having to find the thread themselves.

In this chat test, Ann and Bea already have a conversation: Bea shows up in Ann's contacts, and a single room with `to == bea.id` exists in `chat.rooms`. Starting a chat from Bea's profile should land in that same `MessageActivity`. Right now it apparently does not. I still need to check what the profile's Chat action actually does, but it probably stops short of opening the conversation. The fix belongs in the profile screen and its chat launch path. It should look up or create the room for that participant and then start `MessageActivity` with the room id. It should not send the user to some intermediate list.

For the test, I add a step right after the contacts check and before the conversation is hidden. It calls `chatFromProfile(bea)` and waits until a started activity appears. Then it takes the `MessageActivity` and waits until its adapter holds both existing messages. Finally it asserts that `roomId` matches Bea's existing room. That shows the existing room is reused rather than duplicated, and that the history loads.